The game resource code gets the activity's texture and font managers through calls named `n()` and `o()`. It should use the activity's real, readable manager getters instead, so the atlas and font setup compiles against the engine's API and is clear to anyone who maintains it.

The `CountdownTextures` constructor builds a 1024 by 1024 `BuildableBitmapTextureAtlas` (RGBA_8888, bilinear premultiplied alpha) from `activity.n()`. It then sets the asset base path to "gfx/start/". What `n()` means is unclear from the name, but it sits in the texture-manager argument slot. The sibling code pairs `o()` and `n()` in the font-manager and texture-manager slots of `FontFactory.createFromAsset`. So `n()` should become `getTextureManager()`, and `o()` should become `getFontManager()` wherever it appears. Nothing else changes: the atlas size, format, options and asset path stay as they are. This is a rename at each call site. I am not adding a wrapper, because a wrapper would only hide the same unclear name.

The same swap has to happen in `WordImage` (both atlas constructions, including the one in the exception fallback), in the font and atlas setup of `BecaResources` and `EchTuVungResources`, and in any other remaining `n()` or `o()` callers. I still need to search the project for those. A successful build is the main check. A quick smoke test should confirm that the countdown textures and fonts still load and render.